The ApplyReferenceCodeMutation model is written against an API that does not match the Apollo runtime library we depend on. It overrides and calls unclear single-letter methods (b, c, a, g, h and similar), pulls a helper from an unrelated androidx.compose.ui.semantics package, and types its response mapper on the internal RealResponseReader. It probably does not build, and it is hard to read or check. It should use the library's public Apollo interfaces, with the same wire behaviour: the same variable, fields, nullability and request body. The sibling operation models need the same treatment.

Right now this file implements Apollo's Operation and Mutation contracts through methods whose names say nothing. The Variables object overrides b() and c(), the input marshaller overrides a(writer) and writes with writer.h, the response mapper overrides a(reader: RealResponseReader), and reads and writes go through reader.g/c/h and writer.c/f/e/d. The response field for applyReferenceCode is built by a_2.f, imported from androidx.compose.ui.semantics, and isApplied is read with a_2.w. Where that helper comes from is unclear, and it has no place in a GraphQL model. These overrides probably do not override anything in the published Operation.Variables, InputFieldMarshaller or ResponseFieldMapper interfaces, which declare marshaller(), valueMap(), marshal(writer) and map(reader: ResponseReader). So the class probably does not compile against the runtime, and the mapper's parameter type ties it to an internal implementation class instead of the ResponseReader interface.

The fix is to express everything through the public API by its real names. Variables gets marshaller() and valueMap(), with writeString for referenceCode. The request body goes through OperationRequestBodyComposer.compose, and the document through QueryDocumentMinifier.minify. The mapper becomes map(reader: ResponseReader) using readObject. The Data marshaller uses writeObject, writeString, writeBoolean, writeList and the list item writer's writeObject. The FIELDS arrays use ResponseField.forString, forBoolean, forObject and forList. I could keep a small helper in place of a_2, but that would only hide a non-standard dependency. The plain factory calls already say what the generated code should say, so I drop both imports, a_2 and RealResponseReader.

The one spot that needs care is the applyReferenceCode field. The a_2.f call takes the variable map, the argument name "referenceCode", and the response and field names as separate parameters. In forObject that becomes an arguments map keyed by "referenceCode", whose value is the kind "Variable" / variableName "referenceCode" map, with optional set to true and no conditions. The key has to match the $referenceCode declared in QUERY_DOCUMENT and the key used in marshal and valueMap, or the server gets an unbound argument. Nullability has to carry over exactly. __typename stays non-null, while message, discountBox, appliedDiscountsWithCodes, couponCode and discountName are nullable. isApplied is declared non-null, so readBoolean(...)!! matches the existing contract of failing on a missing value, the same way __typename already does with !!. The doc comment says a null applyReferenceCode yields Data(null) rather than an error, and optional = true on that field keeps that.

Behaviour on nulls should not move. A null discountBox is still passed to writeObject as null. A null list skips the forEach, and a null element is written as a null object so positions stay in place. I leave the reading side's list element cast to AppliedDiscountsWithCode as it is. Tightening or loosening it is a separate question from the renaming.

The same cleanup is needed in the sibling models, and it is underway: ApplyDiscountCouponMutation, AddToCartForFavoritesMutation and PersonalizeProcessingQuery use letter-named methods and RealResponseReader, and the first two also use the same a_2 helper. They have to be converted in the same pass, because any file left behind keeps the build broken. I should also search the project for other uses of the a_2 import or RealResponseReader in model code.

For tests, I want a round trip. Build a Data with nested DiscountBox and a list that holds a null entry, marshal it, read it back through responseFieldMapper().map, and expect an equal object. A response with applyReferenceCode null should give Data(null). A response missing isApplied or __typename should throw. On the variables side, valueMap() and what marshal writes should both carry exactly "referenceCode". The FIELDS argument map for applyReferenceCode should reference the referenceCode variable, and the composed request body should contain the minified document and that variable.